In AdViewModel, the property passed as the first argument to the ads config fetch is named `versionCode`, but its value comes from the device CPU count. The name misleads anyone reading or changing the ads request. It should be renamed to say what it holds, with behavior unchanged.

In `AdViewModel`, a private computed property called `versionCode` returns `ConfigProvider.getCpuCount(getApplication())`. The only use in this file is the call to `homeRepository.fetchConfig(versionCode, appType, timestamp)`, made right after earlier sources are detached from `adsResult`. So the value sent as the first argument is a CPU count, yet the name says app version. A reader could easily "fix" it to the real version code and quietly change what the ads config request carries.

I'll rename the property to `cpuCount` and update that one call. I'm keeping the value and the getter-based evaluation as they are, so it is still read on each request. I'm not questioning whether `fetchConfig` should take a version code instead. That is a behavior change, and the parameter name on the repository side probably still needs a look. The property is private, so no other file should need edits. Since nothing changes at runtime, the useful check is that the build compiles and the fetch still receives the CPU count.